The model class for a single context-menu row is named `MenuItem2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It is easy to confuse with Android's own `MenuItem`. Give it a descriptive name, and have every menu builder on the desktop use that name consistently.

Today `WallpaperMenu.createMenu` builds a `List<MenuItem2>`. It fills in three rows, each picking a label and an icon by index, and the other desktop menus do the same. `WidgetsMenu`, `WidgetSizeMenu`, `CustomizeMenu`, `AdItemMenu`, `AppItemMenu`, `SystemIconContextMenu`, `FolderContextMenu` and `DesktopContextMenu` all do it. The class only carries a `label` and an `icon` for one row, so `MenuRow` describes it better. I am renaming it rather than adding an alias or a subclass, because a second name would just add to the confusion.

The rename is purely mechanical. The `label` and `icon` fields keep their names, the row counts stay the same, and the index-to-onClick ordering in each menu does not change. Every import and every generic type argument has to move together, including the return type of `AppItemMenu.getAppMenu`. Any remaining reference, probably in other adapters or menus, would break the build, so I will search the whole project for `MenuItem2`. There is no behaviour to test. A clean compile and opening each menu to check that its rows still render is enough.